Several places in the codebase use throwaway local names like str, s, obj, temp or d, which say nothing about what the value holds. In GoodsModelFunctionNew, the loops that join discount and limit-buy description lines do this. Rename these locals to descriptive names so the code reads more easily, with no change in behaviour.

In GoodsModelFunctionNew, two loops build a StringBuilder from a list of description strings. The first goes over discountDescList and appends a space after each entry, so the result keeps a trailing space. The second goes over limitBuyDescList and joins the entries with no separator. Both loops name the loop variable str, which hides that each item is one description line. I rename it to desc in both loops. The append calls, the separators and the setDiscountDesc and setLimitBuyDesc calls stay exactly as they are. That keeps the trailing space and the no-separator joining, which the nearby comments describe.

I keep the explicit loops instead of switching to a join helper. A join would drop the trailing space in the discount text and change the output. The same kind of rename is going on in other classes, such as SearchActivity, SearchKeywordsModel and GiftBagSingleSpecDialog, and those also need only local renames. The loop variable is local to each loop, so nothing outside can depend on its name. Still, it would be good to check a test where ["a","b"] gives "a b " for the discount text and "ab" for the limit-buy text.